When loading polls fails, the controller currently swallows the exception silently, so there is no trace of why polls never appear. Failures should be logged as warnings. Coroutine cancellation should still propagate normally instead of being treated as an ordinary load failure.

The current loadPolls function wraps the fetch-and-emit logic in a catch of Exception and does nothing in the handler, apart from a comment saying failures are ignored. Two problems follow. When polls fail to load, nothing is recorded, so a missing poll list cannot be diagnosed. Also, a CancellationException is an Exception, so if the calling coroutine is cancelled while this runs, the catch absorbs the cancellation and the coroutine carries on as if nothing happened.

I am adding a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one and rethrowing it, so cancellation behaves as structured concurrency expects. In the general handler I call RtkLogger.warn with a message prefixed "RealtimeKitPolls::loadPolls" that includes e.message. RtkLogger is already imported in this file. I am keeping the failure non-fatal rather than rethrowing, because callers probably rely on loadPolls never throwing. A test should check two things: a failing socket call produces a warning log and no onPollUpdates event, and cancelling during the load propagates instead of being swallowed.